SdkConfig still relies on the `text.TextSearch` helper for one substring check on the build tags. We want it to use the project's `StringUtils` helper from `app.request` instead, so this class no longer depends on `TextSearch` while its results stay exactly the same.

The boolean check in `SdkConfig` reads `Build.TAGS` and makes one call into `text.TextSearch`: `contains(buildTags, "test-keys")`. That call only counts when the device is not an emulator and the tags are non-null. The remaining terms are file-existence checks and are untouched. Switching to `StringUtils.contains` makes the class rely on a helper the project already has, and probably lets `TextSearch` be dropped from this module later. I am swapping the import and the one call site rather than writing an inline `String.contains`, so string handling stays consistent with the rest of the codebase.

Before relying on it, I still need to confirm that `StringUtils.contains` has the same argument order as `TextSearch.contains`, and the same plain, case-sensitive substring matching. The null guard on `buildTags` stays in place, so null handling in the helper matters less. The operator precedence described in the comment stays exactly as it is. A test should pin down that tags containing "test-keys" make the expression true on a non-emulator and not on an emulator, and that tags without it give false when neither file exists.